Every screen but one that parses a server `Result` checks for success by comparing `getCode()` against a bare `200`. In one place it uses `HttpURLConnection.HTTP_OK` instead. This application-level success code is copied across ShakeSignActivity and many other screens, helpers and services. If the value ever changes, each copy has to be found and edited by hand. It also reads like an HTTP status check. The success code should be defined once, alongside `Result`, and every caller should use that.

In ShakeSignActivity there are four places that parse a `Result<State>` or `Result<SignGoods>` with `handleRequestSuccess` and then branch on `200 == result.getCode()`. Three of them sit inside an outer `statusCode == 200` HTTP check, so the same literal means two different things a few lines apart. The application code is the server's own success marker inside the JSON body. It is not the transport status. I'll add a named constant, `Result.OK_CODE`, on `Result` itself, because that class owns `getCode()`. I'll point every comparison of `getCode()` at it. I'll leave the HTTP `statusCode == 200` checks alone, because those really are transport checks and should stay distinct. I'm choosing `Result` over `HttpURLConnection.HTTP_OK`, which RegisterSetPwdActivity already uses, because that constant would keep mixing the two meanings.

The constant keeps the value 200, so behaviour should not change. Every branch still takes the same path for the same payloads. I need a project-wide search for other `getCode()` comparisons against 200 or `HTTP_OK`. That covers activities, helpers, the float service and fragments such as IndexFragment$4, so none is left behind. Cases written with the operands reversed, like `result.getCode() == 200` in BaseGoodsBuyH5Activity, are easy to miss. A simple test should pin `Result.OK_CODE` to 200, and parsing a payload with code 200 should still enter the success branch.